Database lookups in the 5x2 widget still call the ORM through an unclear one-letter method, liteOrm.a, while the rest of the app is moving to the readable ORM API. The widget's day lookup and 宜/忌 lookup should read clearly, and they must return the same rows as before.

In ViewRemoteViews5X2Normal, the widget gets the database from helper.c(). It builds a QueryBuilder for IndexData keyed on "_Date", runs it with liteOrm.a, takes the first row, and then runs a second QueryBuilder for YJData, using whereAppendAnd plus whereEquals on "jx", again through liteOrm.a. The query builders already use descriptive names like whereEquals and whereAppendAnd. Only the execution call is still the opaque a. Elsewhere, TimeCanOrNotActivity and AlmanacFragment are switching to DataBase.query, so the widget should follow and stay consistent.

I'm only swapping the execute call to query in both spots. Query construction, the null and size checks, and the first-row cast stay as they are. helper.c() keeps its unclear name for now, and I need to check that the type it returns exposes query. Other callers of a across the project still need a look so none are left behind. A test should pin down that, for a date with matching IndexData and YJData rows, the widget still fills its yi/ji text, and that a missing row still leaves both empty.